On the leaderboard screen, the PK tab's daily board can keep showing its loading spinner even after its data has arrived. The list is populated but the spinner never goes away, so the screen looks stuck loading. Once the board's data is in, the spinner should be hidden. This should be covered by a test so it does not come back.

In GlobalPKAllLeaderboardFragment, onViewCreated binds the view, calls getData(keyword, pkData), and only then calls binding.activityWebViewProgresbar.show(). Probably getData can deliver its result and hide the spinner synchronously, for example when pkData is already on hand or the response comes back before the next line runs. In that case show() runs after the hide and the spinner stays visible for good. The fix is to swap the two calls so the spinner is shown first and the load starts after it. Any hide from the load path then always happens last. I considered adding a guard in the callback that re-checks state, but the ordering itself is the bug. Swapping the calls is smaller and keeps getData as it is. I still need to check that every path in getData, including error paths, actually hides the spinner. Otherwise this swap alone won't stop it spinning forever when a load fails.

For the test, I sign in, open the leaderboard, and click the third tab (index 2). Then I poll for up to 15000 ms until a resumed GlobalPKAllLeaderboardFragment, nested under a resumed GlobalPKLeaderboardFragment, has its activityWebViewProgresbar not VISIBLE. The test should fail under the old ordering whenever the data arrives before show() is called.